The gold quote page still reads its rise, fall and flat colours from the old `riseFallColors` palette on the data manager. The theme colour arrays are being reorganised. This adapter should follow the new per-role palette so that quote colours stay consistent with the other quote lists and charts.

In `PageGoldQuoteAdapter`, the change cell is coloured by the sign of `change`. Index 0 is used for a rise, 1 for a fall, and 2 for flat or a null change. All three come from `RaltaRelApplication.dataManager.riseFallColors`. The data manager now exposes price colours as `priceColors`. `QuoteListAdapter`, `VolumeIndicator` and the new `QuoteUtils` helpers already use that name. Left as it is, this adapter would point at a field that probably no longer exists or is no longer kept up to date with the theme.

The fix is a straight rename to `priceColors`, keeping the same index meaning and the same branch logic. I am not routing this through the new `QuoteUtils` span helpers. This cell sets a plain text colour from a precomputed change, so swapping the array is the smallest consistent step. Other callers of the old field still need a look. A test should check that positive, negative, zero and null changes map to `priceColors` indices 0, 1, 2 and 2.